The pager content binding, and the other hand-written bindings next to it, take a component of the project's own lib.binding.BindingComponent type. They should accept androidx.databinding.DataBindingComponent, the standard data binding component, so they line up with the library's binding machinery and callers can pass that type.

Right now PagerContentBinding's public constructor takes a lib.binding.BindingComponent. It forwards that object to mapBindings with three slots and viewIdIndex, then on to the private constructor, which calls the PagerBinding super constructor with the indicator from slot 2 ahead of the pager from slot 1. Nothing in this class uses the component beyond passing it along, so the fix is to change the declared parameter type on both constructors to androidx.databinding.DataBindingComponent and change the import to match. The slot mapping and argument order stay as they are.

Because the object only passes through, the type has to agree all the way down. mapBindings and the PagerBinding super constructor probably have to accept DataBindingComponent too, and I should check that. The same swap is needed in the sibling bindings, such as InfoTextBinding, RefreshFrameBinding, NavRelativeBinding and DeviceTimerBinding, or they will not compile. Any code that builds these bindings with the old component type needs a look as well. A test should inflate the layout with a DataBindingComponent and check that the pager and the indicator layout end up in the right fields.